The infrared reader code signals errors through IRException, but every throw site and every retry check uses bare numbers such as 0, 1, 6 or 11. Reading IRFrame, you cannot tell which failure is a lost connection, a timeout or a bad checksum without looking the numbers up, and the "never retry" lists in IRFrame and NGPJSONReadOut can quietly drift apart. Some parameter and local names (temp, ptr, tmp) also say nothing. I want the error kinds written by name and the vague names made meaningful. Behaviour, including which errors get retried, must stay exactly the same.

Today IRFrame throws IRException with literal type numbers. The constructor and the write path use 1 when a stream is missing or a write fails. transceiveSingle uses 0 for a shut-down executor, 6 for a timeout and 11 for an interrupted caller. The frame parsing uses 7 for a checksum mismatch, 8 when the reply echoes a different command, 9 for an impossible length, and a raw device byte for error frames. transceive then decides whether to retry by switching on 0, 10, 1 and 11. The same four numbers are hard-coded again in NGPJSONReadOut, and IRIdentify throws 10. Nothing ties these places together except the reader's memory, and the one thing that really matters, the "not retried" set, is repeated in two files.

My fix is to refer to each type through a named constant on IRException: TYP_GENEREL, TYP_CONNECTION_LOST, TYP_READ_TIMEOUT, TYP_READ_CHECKSUM, TYP_READ_DIFFERENT_COMMAND, TYP_READ_WRONG_LENGTH, TYP_UNKOWN_DEVICE and TYP_INTERRUPTED. I keep those spellings because other code has to call them by that name. I still need to check IRException itself so that each constant carries exactly the number it replaces. I could have turned the types into an enum, but the device error path passes a raw byte from the reply frame straight into the constructor, so the type has to stay an int. Named int constants keep that path working and cost nothing at runtime. The switch in transceive also needs them to be compile-time constants, static final int, or the case labels will not compile.

While I am in the file I rename the parameter temp to data in transceive and transceiveSingle, and ptr to checksum in calcChecksum. In getDataFromFrame the throw uses data[0] directly instead of going through tmp. The byte still widens to int the same way, so negative device codes come through unchanged. I also drop the local ExecutorService copy in transceiveSingle, which only shadowed the field. One edge case: the local copy made sure that isShutdown, isTerminated and submit all ran against the same instance. If the executor field is reassigned anywhere while a transmission is running, reading the field directly could see two different objects. That needs a look before I rely on it. If the field is only set once, nothing changes.

The same treatment applies in the files that share these codes. NGPJSONReadOut's retry filter gets the same four names as IRFrame, and one of its throws and one return lose their pointless temporaries. IRIdentify throws the unknown-device constant, and its confusingly named reply buffers get names that say which memory bank holds the serial number and which holds the software version. IRReadOut gets the same idea for DeviceException: named types in place of 1, 2 and 3, descriptive buffer names, and the misspelled getPointerMesasuring and saveDate fixed. Those renames mean their declarations have to change together with the callers.

The comments in IRFrame and NGPJSONReadOut still talk about "types 0, 1, 10 and 11" and "type 11". They stay accurate as long as the constants hold those values. I leave them alone so nobody reading older logs loses the numeric mapping.

A test should pin down that nothing observable moves. Each failure path should still yield the same getTyp() value as before: a null stream gives 1, a timeout 6, a bad checksum 7, a mismatched command 8, a short length 9, an interrupt 11. The device error byte should pass through unchanged. transceive should rethrow types 0, 1, 10 and 11 immediately and keep retrying the others, and NGPJSONReadOut should make the same split.